DisplayMessageBlock still inherits from the older TableBlock base class. The default-block providers and setIOFlagsToGenericBlock now deal in TableBlock2, so this block should sit on the same base and not remain the odd one out.

Right now DisplayMessageBlock imports and extends TableBlock, alongside imports of TableBlock2, UserMessageBlock and the builder. The wider migration is moving everything to TableBlock2. DefaultBlockProvider.getDefaultBlocks returns TableBlock2[], AbstractBlock's _blocks is a TableBlock2[], the factories build TableBlock2 arrays, and setIOFlagsToGenericBlock takes a TableBlock2. StatusBlockSEC, BurnerBlockBase and AbstractSwitchBlock already move over too. A block still extending TableBlock probably no longer fits into those arrays or parameters.

The fix is small. I switch the superclass to TableBlock2 and drop the now-unused TableBlock import. I keep moduleId (0xa3) and inputSize (4) as they are. I'm not wrapping it in an adapter, because every other block changes its base directly. I still need to check that any overrides or calls this class makes against TableBlock exist with the same signatures on TableBlock2. A test should build a DisplayMessageBlock, confirm it is a TableBlock2, and check that it can be passed to setIOFlagsToGenericBlock.